When the Banking screen is recreated, for example after a rotation or after the process is restored, the pager brings back its existing page fragments without rebuilding them. The activity's references to the inbox page and the loan page then stay null. Inbox refresh messages go unhandled, and loan updates never reach the visible page. After a restore, both references should point to the fragments actually on screen.

Right now the pager adapter's getItem is the only place that assigns nhanAG for position 0 and loanAG for position 1 on Banking. The FragmentPagerAdapter family calls getItem only when no fragment is already attached under that page's tag. On restore, the fragment manager reattaches the saved fragments and getItem never runs. The fields stay null, or possibly point at stale instances. The CHUYENAG_INBOX handler calls nhanAG.inBoxRefresh. Its comment says a null nhanAG is caught and the message is reported as not handled, so inbox updates are silently lost after a restore. The loanAG.traAGenable path in the same handler probably has the same problem.

The fix is to override instantiateItem, call super, and store the returned object into nhanAG or loanAG by position. That path runs for both new and restored fragments, so the fields always track the live page. I considered looking the fragments up by tag in onCreate, but that depends on the adapter's internal tag format, and it is more fragile. The casts to FNhanAG and BankingLoanFragment assume that getItem always builds those types at positions 0 and 1, which it appears to do. The other positions keep their getItem-only assignment. I also need to update the javadoc on getItem and the comment in the handler. A test should rotate or recreate the activity and then check that an inbox message reaches the restored page 0 fragment.